In the comment detail screen, the header view that displays the comment text is held in a field called `contentView2`. The name says nothing about what the view shows, and the "2" suffix is confusing to readers. It should be renamed to make clear it shows the comment's content, with no change in behaviour.

`CommentDetailActivity` builds a header view for the comment. It binds the icon, user name, like, like count, time and content views with `findViewById`. The content view comes from `R.id.c_content` and is stored in `contentView2`, which is later set to `commentData.content`. Every other header field has a descriptive name, such as `likeCountView` and `timeView`. The "2" suffix is unclear. It might hint at a clash with some other `contentView` name, perhaps one inherited from `BaseActivity`, but that still needs a look. Either way, the name hides what the view shows.

I'll rename it to `commentContentView` rather than plain `contentView`. A plain name could clash with or shadow something similarly named in the class hierarchy, and the longer one also matches what the view displays. The field is private, so outside code can't refer to it. I only need to update the declaration, the `findViewById` assignment and the `setText` call, and check that nothing else in the file still uses the old name. Behaviour doesn't change, so compiling the file and seeing the header still show the comment text is enough to check it.